The listener classes around the search tab still use placeholder parameter and local names such as paramActivityTab4Search, paramView, paramBoolean and localViewTreeObserver. This makes the focus and touch-mode handling hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

In SearchFocusListener the constructor stores an ActivityTab4Search in the final field activity. onFocusChange returns early if activity.focusInitialized is already set. Otherwise it sets the flag and gets the ViewTreeObserver from touchModeView. If that observer is null it returns. If not, it removes touchModeView as a touch-mode listener and adds a FocusRequestListener wrapping this listener. The logic is fine. The problem is only that the names carry no meaning. I'll rename the constructor parameter to activity, the callback parameters to view and hasFocus, and the local to observer.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. The unqualified activity.focusInitialized check sits inside onFocusChange, where no parameter is called activity, so it still resolves to the field. The null check, the early returns and the ordering stay exactly as they are. I'm applying the same renaming to the sibling listeners and receivers, such as SearchClickListener and SearchReceiver, so they stay consistent. No test should change, because the behaviour is identical. A compile plus the existing search-tab focus behaviour is enough to confirm it.